The navigation methods on the StreetFighter MIDlet, and the fields that hold the canvases, have names that don't say what they show. showHelpCanvas opens level select. showLoadingCanvas and showRoundCanvas start levels 2 and 3. showStageCanvas shows the lose screen. The level canvases are stored in fields called restartFlags, nextLevelFlags and exitFlags. Comments have to say "despite the method name". Anyone reading or testing the screen flow is misled. Each method and field should be named after the canvas it actually shows or holds.

Right now StreetFighter keeps a level-select canvas, three level canvases, a lose canvas, a character-select canvas and others. Almost none of the methods that display them are named after them. showGameCanvas shows the splash canvas. showCharacterCanvas shows the sound menu. showOptionsCanvas shows About, and showAboutCanvas shows character select. showResultCanvas, showLoadingCanvas and showRoundCanvas enter levels 1 to 3. The fields follow the same pattern: gameLoop holds the LogoCanvas, and restartFlags, nextLevelFlags and exitFlags hold Level1Canvas through Level3Canvas. No behaviour is wrong; the cost is confusion for whoever reads the code.

I'll rename every method to show plus the canvas class name, and every field to the lower-camel form of its class. I'll drop the "Despite the method name" comments, since they are then false. I could instead add more comments, as the existing code already does in places, but that leaves callers and tests reading wrong names. The method bodies stay as they are. The maxLevel/currentLevel comment in the level-1 method stays, because that logic doesn't change. The Level1Canvas and Level2Canvas doc comments that say "stage screen" and "stage canvas" should say "lose screen" and "lose canvas" instead.

Every caller has to move with the rename: LoseCanvas, LevelSelectCanvas, CharacterSelectCanvas, the level canvases, and probably Level3Canvas and the menu canvases too, which I'll search for. The tests in GameTest call these methods directly, so they need the new names too. Their assertions stay the same. showLevelSelectCanvas must still land on LevelSelectCanvas, and showLevel2Canvas and showLevel3Canvas must still produce Level2Canvas and Level3Canvas with the same sprite widths. That confirms the rename is purely cosmetic.